Turning alerts on in AlertsPreferencesFragment should re-register the push token through the application's own push registration, the one FcmInstanceIDListenerService uses. Today it goes through a controller and preferences manager fixed when the fragment is injected, so the two paths can drift apart.

Today DaggerAppComponent builds the fragment's NotificationRegisterManager by passing its own notificationsRegisterController() and getFcmPreferencesManager() into AccountModule's provider. Both objects are fixed at injection time. When subscribeToPushService(true) is called, the manager clears the "registered to back end" flag and calls subscribeToPushServiceIfNeeded on those captured instances. The comment at the injection site says the value is unrelated to the controller notificationsRegisterController() builds. Whether that holds, and whether this component is the same as the one MorningApplication exposes, still needs a look. I want the manager to reach the application's registration, the classic graph that FcmInstanceIDListenerService takes, and not rely on whatever this graph happens to supply.

So the provider takes no parameters. At subscribe time it looks up MorningApplication.getAppComponent(). It builds an FcmPreferencesManager from that component's context() and calls notificationsRegisterController() there. I could have rewired the provider's parameters in the graph, but that keeps the choice in the graph. Deferring the lookup leaves the decision with the module alone. It also avoids needing the application component while the fragment is being injected. A fresh FcmPreferencesManager should be fine if its state lives in preferences, though that is probably true and worth confirming. The subscribe-false branch still does nothing.

The generated factory has to drop its two providers and match the new signature in create, get and the static method. The injection call site and any other users of the factory need the same fix. A test should check that subscribing with true clears the registered flag and triggers subscribeToPushServiceIfNeeded on the application component's controller. It should also check that false touches neither.